The view-binding classes, starting with SimpleListItemBinding for the bottom-sheet list row, are written against unclear local names. They implement an interface called a_2, look children up through b_2.a, and read layouts and ids from app.resources2.LayoutRes and IdRes. This makes them hard to read and ties them to helpers that match nothing in the standard toolkit. I want them to use the standard AndroidX view-binding contract and the app's own generated resource class. Binding behaviour must not change, including the order of lookups and which id is reported when a view is missing.

SimpleListItemBinding inflates item_simple_list without attaching it, then adds the root to the parent only when attachToParent is set. Its bind method walks the children in a fixed order: bottom_sheet_item_icon, bottom_sheet_item_title, bottom_sheet_selected_icon. Each lookup writes id before calling b_2.a, and a null result breaks out of the missingId block. That way the failure path knows the first missing id. The types involved are a_2 for the binding interface, b_2.a for the child lookup, and the LayoutRes and IdRes holders. Their names are unclear and they are harder to maintain than the AndroidX pieces they look meant to match.

I'm replacing them directly and keeping the control flow. a_2 becomes androidx.viewbinding.ViewBinding. b_2.a becomes ViewBindings.findChildViewById. LayoutRes.item_simple_list becomes R.layout.item_simple_list, and each IdRes entry becomes the R.id entry of the same name from com.zaldevan.android.R. I could have renamed the local helpers and kept them, but the standard library already provides the same contract. Using it makes these classes look like any other generated binding. The missingId labelled-block pattern, the cast after each lookup, and the attach logic all stay as they are.

The same swap is needed in every sibling binding: BreadcrumbFirstBinding, WritePermissionBinding, WritePermissionOtgBinding, DialogTabsBinding, and others. Where the root is cast directly, as in WritePermissionOtgBinding or DialogTabsBinding, that cast stays where it is. I still need to check that the viewbinding artifact is on the dependency list. I also need to check that the R class actually defines every id and layout used, including dialog_security, which DialogTabsBinding inflates. After that the old helpers and resource holders can probably be deleted once nothing references them. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception names that id and no later one.